The number picker misbehaves whenever its range does not start at zero. When the increment button is tapped on the last value, it should wrap to the first value or stay put. Instead it scrolls to the wrong item or past the end. Decrement-wrapping from the first value also lands in the wrong place. Changing the start of a wrapping range can leave the selection one slot past the last value. The increment and decrement buttons can also stay hidden when a touch gesture is cancelled instead of released. All of these should work correctly for any range.

The picker stores the selection in mCurrentItem as an index into the displayed values, so index 0 is mStart and the last index is mEnd - mStart. The button handler mixes the two. It compares mCurrentItem against mEnd and passes mStart or mEnd to snapScroll as if they were indices. When mStart is 0 this works by accident. For any other start, the "at end" check fires one or more items early or never fires, and snapScroll gets an out-of-range index. I'll express everything as indices: the last item is mEnd - mStart, wrapping forward goes to 0, and clamping stays at mEnd - mStart. Decrement wrapping likewise goes to mEnd - mStart. I'm changing only the index arithmetic, not the logic of the handler.

When the range changes, the code shifts mCurrentItem by mStart - start. It accepts the result when displayedValues.length >= newCurrent, but an index equal to the length is one past the end. It must be strictly less. I'll fix the comment's stated range to match.

In the touch handler, ACTION_DOWN hides the buttons and only ACTION_UP fades them back in. A cancelled gesture, such as a parent intercepting the scroll, never sends ACTION_UP, so the buttons stay invisible. I'll handle ACTION_CANCEL the same way as ACTION_UP.

Tests should use a range like 5..10 with and without wrapping. They should cover increment at the last value, decrement at the first, and a change of start that would push the index to exactly the array length. They should also check that the buttons are visible again after a cancel event.